Koin definition objects implement invoke with parameter names like p1/p2 or s/p, which say nothing about what they hold. The names should say what each argument is: the scope and the definition parameters. Then readers can see where dependencies are resolved.

PresenterDefinition implements Function2<Scope, DefinitionParameters, TipsPresenter>. Its invoke takes p1 and p2, calls p1.get for GetTipsUseCase and TipsViewModelMapper, and passes both into TipsPresenter. The p1 name hides that these lookups hit the Koin scope. Many sibling factories have the same problem, some with p1/p2 and others with s/p, so the naming is inconsistent across the codebase. I am renaming them to scope and parameters everywhere, including the lambda-typed objects such as ConsultantLoaderFactory, and the Function2-typed RepositoryFactory, which resolves Gson through its scope argument.

This is a rename only. Kotlin does warn when an override uses different parameter names than its supertype. But callers reach these objects through the function type, positionally, so behavior does not change. The resolution order and the failure when GetTipsUseCase is unbound stay as they are. No new test is needed, though the existing module-check or resolution tests should still pass. Named-argument call sites, if any, probably need a look.